The test methods in BookingJobsTest carry prefixes such as h7_, h9_, h10_ and so on up to h24_, and the sibling CareJobsTest does the same. These numbers say nothing about what a test checks. They are out of order within the file, and they make the names harder to read in reports and failure output. The methods should be named only for the behaviour they verify, for example bookOutpatientVisitGivesUnpaidOrder. What each test does must not change, so the suites stay exactly as strict as before and only become easier to read and maintain.

Every test method in BookingJobsTest starts with an hN_ tag followed by a descriptive camel-case phrase. Examples are h7_bookOutpatientVisitGivesUnpaidOrder, h9_payShowsUnpaidUntilThePaymentIsRecorded, h13_chatOpensOnlyDuringTheConsultation and h24_scanTeamCodeFollowsTheDoctor. The numbers don't follow the order the methods appear in the file: h7, then h9, then h8, then h10. Gaps such as h21 and h24 fall between tests that sit next to each other. The same pattern appears in CareJobsTest with h19, h20, h22 and h23. Read on its own, the prefix tells nothing about the test and only makes the name longer. The descriptive part already says everything a reader needs.

The fix is to remove the prefix and keep the rest of each name as it is. I considered renumbering the tags so they are sequential, but that keeps the noise and has to be redone every time a test is added. I also considered leaving the numbers and adding a display-name annotation, but that adds clutter for no gain. Plain behaviour names are what JUnit reports show, and they are easy to search for.

The method bodies stay exactly the same. Setup through Patients.verified() or Patients.signIn() is unchanged. So are the calls to Patients.book and Patients.slot, the HospitalApi.recordPayment calls, and the Intent extras passed to open(...). Only the identifiers after `public void` change. The @Test annotations stay, so JUnit still discovers every method. Because they are JUnit test methods, nothing in the suite is likely to call them by name. Still, I should search the project for the old names, for example in run configurations, CI filters, or a comment that points to a numbered scenario. I can't rule any of those out without looking. I also need to check that no two stripped names collide inside one class. In BookingJobsTest the remaining names are all different from one another.

CareJobsTest needs the same treatment, with names like prescriptionDeliveredToAnAddressAndPaid, expensesAndOrdersWithCancel, depressionSelfAssessmentScoredByTheServer and healthEducationVideo. Doing both classes together keeps naming consistent across the two suites. Other test classes in the project might use hN_ names too, so I should grep for that before I finish.

No new test is needed, because behaviour does not change. To check the rename, I'll run both classes and confirm that the number of executed tests is the same as before and that each test passes or fails exactly as it did under its old name. That shows nothing was dropped or duplicated. The new names should appear in the reports in place of the old ones.